When a standard (non-extended) CAN frame is packed into a ComTax6 CAN message body, the layout comes out wrong: the identifier overwrites the length byte, so the receiver misreads every frame. Standard frames should get the same length-byte-then-ID layout as extended frames.

In ComTax6ChannelCanGeneric, the loop that builds the sub-body writes a length byte at GetSubBodyIndex(seek). It sets bit 7 of that byte when IsExtended() is true, but the seek++ that moves past the length byte sits inside that same if block. For an extended frame the four Id() bytes land after the length byte. For a standard frame seek never moves, so the ID copy overwrites the length byte and every later field sits one byte too early. The fix is to take the increment out of the condition. The length byte is always present, and only the 0x80 flag depends on the frame type.

To pin this down I'll add a test in ComTax6BodySubProtocolTest. It builds a standard CanData with ID {5,6,7,8} and data {9}, wraps it in a CanMessage from a CAN1 channel, and calls Body(). It then checks the bytes after the frame count and the 2-byte length field: a length byte of 1, then 5, 6, 7, 8, then 9. That confirms the length byte survives and the ID and data are at the right offsets.